Device records carry the right data, but it travels through fields with the wrong names. The DAO writes the cloud account into chAccount by reading DeviceInfo's "password". The device login name goes through "ip", and the login password through "username". DeviceTreeNode keeps the account in a field called "rootPath". Anyone reading or extending this code will pair the wrong values together, and the comments already have to explain the odd pairings. The accessors on DeviceInfo and DeviceTreeNode should be named for what they actually hold: account, user name and password. Stored data and behaviour must stay exactly as they are.

Today toContentValues in Shipin7DeviceDao fills chAccount from getPassword() and chDeviceLoginName from getIp(). It encrypts getUsername() into chDeviceLoginPwd, or writes an empty string when that value is empty. The read path mirrors this. chAccount goes into setPassword and chDeviceLoginName into setIp. chDeviceLoginPwd is decrypted into setUsername when cb is true; on a decrypt exception the raw value is kept, and when cb is false it is copied as-is. The mapping is consistent, just mislabelled. DeviceTreeNode's toDeviceInfo and setDeviceInfo depend on the same swap. So I can't rename DeviceInfo's fields alone; every caller pairing has to move with them, or values land in the wrong columns.

I'll rename DeviceInfo's fields and accessors so they hold what they're used for: account, userName and password, and no ip or username. Then I'll update the DAO so the column-to-accessor pairs read naturally. chAccount maps to account, chDeviceLoginName to userName, and chDeviceLoginPwd to password. The encrypt, decrypt and empty-check logic stays as it is, now keyed on the password. In DeviceTreeNode, rootPath becomes account with setAccount and getAccount. toDeviceInfo and setDeviceInfo pair like with like, and the comment on toDeviceInfo is simplified. I prefer this to just adding comments, because the comments are already needed to explain the confusion. The column layout is untouched, so no migration is needed.

Other callers of the old names need a look, for example CloudAccountTest's use of setRootPath, which moves to setAccount. A test should save a node through toDeviceInfo and read it back. It should check that account, user name and password each come back in the matching field, including an empty password and the undecryptable fallback.